The background picker screen (`BGActivity`) is written against names that do not match the public AndroidX and Google Mobile Ads APIs. Examples are an adapter base class `n`, a pager method `b(...)`, fragment methods `Z`, `o()` and `j()`, and `AdSize.i`. Against the real libraries the screen will not build. Even where it builds, the `@Override` callbacks are not the ones the framework calls, so the arrows might never refresh.

The screen should compile against the standard APIs and keep its current behaviour:
- swiping refreshes the arrows,
- each page shows its background,
- a banner ad loads.

Today `BGPagerAdapter` extends a class imported as `b.h.a.n`. The pager listener is registered with `viewPager.b(...)` and overrides `b(int)` and `c(int)`, and `c` is where `updateArrows()` runs. `BGPageFragment` overrides `Z(Bundle)`, reads its index through `o().getInt("position")` and reaches the activity through `j()`. The ad code sets `AdSize.i` and overrides `o()` and `d()` on the `AdListener`.

None of these names is part of the AndroidX or Mobile Ads public surface. What they stand for is unclear, so I map each one from its signature and its role:
- The adapter constructed with a `FragmentManager` becomes `FragmentPagerAdapter`.
- The registration call becomes `addOnPageChangeListener`.
- `b(int)` becomes `onPageSelected`, and `c(int)` becomes `onPageScrollStateChanged`. Its argument is really a scroll state even though it is named `position`.
- `Z(Bundle)`, which calls super, becomes `onCreate`.
- The `Bundle` getter becomes `getArguments()`, and the accessor cast to `BGActivity` becomes `getActivity()`.
- `AdSize.i` is probably the plain `BANNER` size for this container.
- The two empty ad callbacks become `onAdOpened` and `onAdClosed`.

Because both ad callbacks are empty, a wrong guess there costs little. I could add a thin shim that keeps the short names alive, but that only hides the mismatch and leaves the code unreadable. Renaming to the real API is the smaller and clearer fix.

I keep behaviour as it is rather than improving it along the way. `updateArrows()` stays in the scroll-state callback instead of moving to `onPageSelected`. The adapter keeps the single-argument `FragmentPagerAdapter(fm)` constructor instead of switching to the behaviour-flag variant. The fragment still reads its index from the arguments bundle, which survives recreation. One edge case is the cast of `getActivity()` to `BGActivity`: `getActivity()` can be null if the view is built while the fragment is detached, just as it could before.

`DialActivity`, `DialNumberActivity` and `DashboardActivity` need the same treatment:
- pager and fragment renames,
- `adView.destroy/pause/resume/loadAd`,
- `MobileAds.initialize`,
- `AppUtils.isNetworkAvailable`,
- `PrefUtils.putInt`.

Those helper names must exist in `AppUtils` and `PrefUtils`, which still needs a look. The remaining ad listener overrides further down this file also need checking against `AdListener`.

A check should pin down three things:
- the module compiles with these overrides;
- swiping pages and letting the scroll settle updates the arrows;
- a recreated `BGPageFragment` still shows the image for its stored position, and the banner is requested at `BANNER` size.